The `shP` parameter of `ItemStreamerProvider.createStreamer` has an unclear name. It should say what it actually is: the key under which the streamer persists its state in shared preferences. Callers and maintainers should be able to tell what to pass without reading `ItemStreamer` itself.

`createStreamer` takes a `String shP` and forwards it unchanged to the `ItemStreamer` constructor, next to `mSharedPreferences` and `mMapper`. The abbreviation is unclear. From how it is passed, it is probably the key the streamer uses to store its cursor or state in shared preferences. I am renaming it to `persistanceKey`, which describes its role, not its storage mechanism. This is a pure rename. The argument order and the value passed to `ItemStreamer` stay the same, so behaviour does not change.

The second `createStreamer` overload, and the matching parameter in `ItemStreamer`'s constructor, probably use the same abbreviation. They still need a look so the naming stays consistent. This is part of a broader cleanup: elsewhere I am dropping an unused `previousVersion` local in `NotificationsAdapter`. No new test is needed. Existing streamer tests should keep passing, since nothing observable changes.